The generated view-binding classes for the loyalty-point screen, the home loyalty card, the products fragment, the address editor and others look views up through a helper reached as `butterknife.c.d`, with short methods `a` and `c` whose meaning is unclear. That makes the bindings hard to read and ties them to a helper that probably does not match the Butter Knife library the project builds against. The bindings should use Butter Knife's standard view-lookup and cast helpers, so they compile cleanly, read clearly, and still fail with the same descriptive messages when a required view is missing.

Right now the loyalty-point activity binding imports `butterknife.c.d` and calls it in three shapes. `d.c(source, id, description, Class)` looks up a required view and casts it. The three-argument `d.a(source, id, description)` looks up a view without a cast, and the four-argument `d.a(view, id, description, Class)` casts a view already found. Each call carries a description such as "field 'txtStoreName'". The names `d`, `a` and `c` are unclear, and the same `a` name covers two different jobs, so anyone reading the binding has to count arguments to know which one runs.

Butter Knife has these operations under clear names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each `d.c` call becomes `findRequiredViewAsType`. The three-argument `d.a` becomes `findRequiredView`, and the four-argument `d.a` becomes `castView`. The order of the arguments matches, so the ids, descriptions and target classes carry over word for word. I am keeping the find-then-cast pair for `txtSeeLoyaltyPointHistory`, and not folding it into a single `findRequiredViewAsType`, because the untyped `view` is stored in `txtSeeLoyaltyPointHistoryView` so unbind can detach the listener. The click wrapper `b` from `butterknife.c` stays in place. Replacing it is a separate question, and I am not sure that package offers a clearer name for it.

The main edge case is mapping each `d.a` by its arity and not by its name. If I swap a cast for a find, the code still compiles in some spots but starts doing a second lookup from the wrong root. The same substitution has to go into every binding that imports `butterknife.c.d`. That includes `HomeLoyaltyPointInfoItem$ViewHolder_ViewBinding`, `ProductsFragment_ViewBinding`, where `viewWhiteBg` uses the plain `findRequiredView`, and `AddEditAddressActivity_ViewBinding` with its text-watcher binding, plus any others that still need a search. Once that is done, no file should still import `butterknife.c.d`.

A test should check that each binding fills every annotated field with a view of the right type. It should also check that a missing required id throws an error whose message still includes the field description. Finally, clicking the history text should call `OnSeeLoyaltyPointHistoryClick`, and after unbind the view should have no listener.